The alarm host 858 settings screen never tells the user whether a newer firmware is available. The update button does nothing when tapped, and the update label and remind button never change to match the device. When the screen loads its data, it should also ask the device for its version. If the device reports a newer software version than the one it runs now, the screen should say a new version was found, show the remind button and enable the update button. Otherwise it should say the firmware is already the latest, hide the remind button and disable the update button.

Today `getNetData` only calls `super.getNetData` and `getDeviceStates`. The version request in `getDeviceVersion` passes 0 as the last argument to `getNetDate`, which is the same request code used for device-status replies. So if it were ever called, its reply would probably land in the `requestCode == 0` branch and be handled as a status reply. `hdVersion` is never assigned anywhere. As a result, the `btnUpdate` click handler always hits its null check and returns without building `popUpdate`.

I'll give the version request its own request code, 2, and call `getDeviceVersion` from `getNetData` next to `getDeviceStates`. The result handler gets a branch for code 2. It parses the data into `HostDeviceVersion` and compares `getNewSoftVer` with `getNowSoftVer`. From that one flag it sets `tvUpdate`'s text, `btnRemind`'s visibility and `btnUpdate`'s enabled state. I won't try to tell the two kinds of reply apart by payload inside the code-0 branch, because that is fragile. Code 1 is also not an option: that branch dismisses `popUpdate` without a null check and assumes the reply follows an update request from the popup, so sending version replies there could crash.

Some edge cases still need a look. The comparison calls `equals` on `getNewSoftVer`, so a null new version would throw, and I should check whether the server can omit that field. The status and version replies can arrive in either order, and each branch only touches its own views, so order shouldn't matter. `popUpdate` is built once with the first message, so a later version reply won't refresh its text. The comments about `hdVersion` and the request codes need updating too. Tests should check three things: differing versions enable the update button and show the remind button, equal versions disable the button and hide the remind button, and a code-0 status reply still sets `tvMsg` as before.